The procedure that runs when the dismantle projectile hits a block is cluttered with explicit `(double)` casts on every coordinate calculation in its four arc loops. They add nothing: each result is already stored in a double variable. The casts make the loops harder to read and likely trigger "unnecessary cast" warnings. I'd like the coordinate calculations written plainly without them. The set of blocks broken must stay exactly the same: same radii, same rotation carried across loops, same two-block-high column per step. This is a readability cleanup, not a behaviour change.

Right now the procedure sweeps four arcs of 36 steps each. The radius shrinks from 3 to 2 to 1 to 0.1, and `rotation` advances by 5 degrees per step without resetting between loops. At each step it computes `rect2dx`, `rect2dy` and `rect2dz` from `x`, `y`, `z`, the cosine and sine of `rotation`, and the current `rectangle2d` and `rectangle2dz`. Then it breaks the block at that position and the one above it through `world.m_46961_` with a `BlockPos`. Every one of those three coordinate assignments is wrapped in a `(double)` cast, repeated identically in all four loops.

The casts are redundant whatever type `x`, `y` and `z` have. The x and z expressions each add a `Math.cos` or `Math.sin` product, and those are already double, so the sum is double. For the y expression, `y + 0` is at worst an integer sum. Assigning it to a double variable widens it exactly as the explicit cast would, producing the same value. So stripping the casts cannot change any computed coordinate. It only removes noise. I still need to confirm that `rect2dx`, `rect2dy` and `rect2dz` are declared as double, which they probably are, since the casts target that type. If they were narrower, the assignment would fail to compile rather than silently change.

I considered going further. I could drop the `+ 0` on the y line, fold the four near-identical loops into one loop over a list of radii, or hoist `Math.toRadians(5)` out. None of that is asked for. Restructuring the loops in particular risks disturbing the way `rotation` carries over, which the existing comment calls out as deliberate. It governs which half of the circle each radius covers. I'm keeping the scope to the casts and leaving the loop structure, the comment and the `m_46961_` calls as they are. The same kind of cleanup probably applies in other procedure files, and those are worth checking for the same pattern.

For verification, a test should pin down the exact set of block positions passed for breaking on a hit at a fixed origin. That means 36 steps per loop, each step breaking the computed position and the one above it. Comparing that set before and after the cleanup should show no difference, including at negative and fractional origins where the floor rounding in `BlockPos` matters. At minimum, the code must compile with no new warnings.